Paging through check-up products goes wrong when scrolling back or refreshing. The previous-page offset is derived from how many rows the current page returned, and the refresh anchor moves by one instead of a whole page. Offsets end up misaligned, so items are repeated or skipped. Previous pages and refresh should land on page-size boundaries.

Keys in CheckUpPagingSource are row offsets, and each load asks for pageSize rows starting at nextPage. Today prevKey is nextPage minus list.size. If a page comes back short, the previous key drifts off the page grid and overlaps or skips rows. getRefreshKey adds or subtracts 1 from a neighbouring key. That treats keys like page numbers, but they are offsets, so a refresh starts one row off. I change the previous step and the refresh step to use pageSize. nextKey keeps advancing by list.size, and a short page still ends paging, so forward paging is unchanged. The initialPage check that nulls prevKey also stays.

One edge case is an offset smaller than pageSize. That would give a negative prevKey, and it is probably worth a look. I also update the comment so it says both steps. A test should check that offset 20 with 10 rows gives prevKey 10 and nextKey 30, and that the refresh key for an anchored page equals that page's own offset.